The search screen no longer fits the rest of the app. It reads the current skin through a field name the application class no longer offers. It builds its vertical list layout manager without a context. It also posts itself to the skin notifier when it should subscribe to it. Because of this the fragment does not build against the current application and widget APIs, and it would not follow skin changes. It should track the active skin like the other list fragments do.

Right now SearchFragment starts its skin field from MyApplication.instance.skin and refreshes it in applySkin. The application class now exposes the current style as skinStyle. The constructor call LinearLayoutManager(1) only passes an orientation. The standard support-library form takes the host context, an orientation and a reverse flag. The fragment also calls SkinNotifier.post(this) in onCreateView and in registerEventBus. Post reads as sending an event, not as subscribing this fragment as a listener, so the fragment would probably never be told when the skin changes. The sibling fragments, such as FolderListFragment and MusicSetDetailFragment, already use or are moving to SkinNotifier.register(this), MyApplication.instance.skinStyle and the three-argument layout manager. Matching them keeps things consistent.

I'll read skinStyle in both the field initializer and applySkin. I'll build the manager as LinearLayoutManager(host, 1, false), using the local host activity that is already captured there, so the list stays vertical and not reversed. I'll switch both registration points to register. I'll keep the register-then-applySkin order at the end of onCreateView, because applySkin touches emptyView, actionBar, searchEdit and adapter. registerEventBus may run again later, so registering twice should not add a second copy; that is worth checking. A test should confirm that a skin change reaches the search fragment and recolours the action bar and empty view. It should also confirm that results lay out vertically.